WithdrawViewModel's cached asset list is a Kotlin property named `items`, which is vague and reached from Java only through a getter and setter. Callers, including Java code, need it under a descriptive name as a plain field, and Refresh must behave exactly as it does today.

Today WithdrawViewModel holds the loaded assets in `var items: List<AssetModel>?`. It starts as null. On WithdrawEvent.Refresh.INSTANCE the reducer produces WithdrawState.SelectingToken with the list when one exists. Otherwise it falls back to WithdrawState.Done.INSTANCE, so a refresh before the assets load ends in Done and not in an empty selection list. I am renaming the property to `assetModelList` and marking it @JvmField, so Java callers read and write a direct field named assetModelList rather than getItems/setItems. This matches how other shared values in the project are exposed, for example the permissions array and the AppComponent providers.

The null-then-Done behaviour stays as it is, and I keep the comment above the Refresh branch in step with the new name. Every other reference to `items`, probably the LoadAssetEvent branch and any Java or Kotlin accessor calls, has to move to the new name, and I still need to check those. A test should cover both cases: Refresh before load yields Done, and Refresh after the list is assigned yields SelectingToken with that same list.